The fragments that share the toolbar search and cart icons name the same things differently. The cart view is called cartButton, and its click handler goes by toolbarClickListener, headerClickListener or searchCartClickListener depending on the screen. AboutFragment should use the same single field and listener names as the other screens, so the shared toolbar is easier to follow and maintain.

Right now AboutFragment binds imgv_cart into cartButton and wires both the search and cart images to toolbarClickListener, which it probably inherits from CartIconFragment. Other fragments do the same job with headerClickListener or searchCartClickListener. QrCodeFragment, WebMarketingActivityFragment, ServiceFragment, MyCouponCategoryFragment and CollectionFragment are all moving to cartIcon and iconClickListener. So the base class probably gets one protected cartIcon field and one iconClickListener, and this fragment has to follow it or it won't compile.

The edit is small. Assign view.findViewById(R.id.imgv_cart) to cartIcon, and set iconClickListener on both searchButton and cartIcon. menuButton keeps menuClickListener, and the social-link views keep this as their listener. I'll still check the rest of the file for any other reference to cartButton or toolbarClickListener, because every one has to go. This is a rename, so behaviour shouldn't change. A quick test should confirm that tapping search and cart on the About screen still reaches the shared handler and opens the same destinations as before.